The scan results view model can't be read or maintained. It calls a logger, the MMKV store, the policy editor, the adapter click hook and the page tracker through unclear short names such as `f.b`, `MMKV.h().f` and `BdInfoEditor.factory.submit`. These don't match the APIs the project actually uses. Its sibling classes, the editor and its consumers, now use the real RxJava, RxLifecycle and Logger types. This class should call the same readable library and project APIs. Behaviour must not change: cache loading, validation, submission and page tracking all stay the same.

Right now `ScanResultsViewModel` reads its two cached values, `insuranceCompanyVOS` and `cache`, through `MMKV.h().f(key, "")`. It logs through `f.b(...)` from an import I can't place. It registers the lifecycle with `BdInfoEditor.factory.setLifecycleProvider(...)` and submits with `BdInfoEditor.factory.submit(...)`. It hooks the adapter with `setOnViewClick { ... }` and sets page tracking through `MsTDO.getInstance()`. None of these names says what it does. Some of them don't even line up with the neighbouring code. `BdInfoEditor`'s companion exposes a `lateinit var lifecycleProvider: LifecycleProvider<*>` and an `editBdInfo(bdInfoDTO, callback)` function. It has no `factory` member and no `submit` anywhere.

The fix is to call the real names directly. Every `f.b(x)` becomes `Logger.d(x)` from `com.orhanobut.logger`, which is what the OCR view model and the gallery activity already use. Each `MMKV.h().f(key, "")` becomes `MMKV.defaultMMKV().decodeString(key, "")`, with the same key and the same empty-string default. I considered keeping a small local wrapper that preserves the old call shapes. That would only hide the mismatch again, so I won't do it.

For the editor, `onCreate` assigns `BdInfoEditor.lifecycleProvider = lifecycleProvider` directly. The submit path calls `BdInfoEditor.editBdInfo(bdInfoDTO, object : DesCallBack<BdInfoVOSX> { ... })`. Ordering matters here because `lifecycleProvider` is `lateinit` and `editBdInfo` reads it through `bindLifecycle`. The assignment stays right after `super.onCreate()` in `onCreate`, and submission only happens later from a user action, so the property is set before use. The success and failed callbacks keep their bodies. Loading is hidden, the reply is logged, and `callbacks.next(any.insuredId, any.bdInsuredVO.name)` runs.

The adapter hook becomes `adapter.onViewClick = { view, position, type -> ... }`. Probably the adapter declares this as a nullable function-typed property rather than a setter method, but that needs a look before I rely on it. The lambda signature `(View, Int, Int)` stays the same. Likewise `MsTDO.getInstance()` becomes `MsTDO.instance`, which assumes MsTDO exposes its singleton as a Kotlin property. I still need to check that. The page name "扫描结果" and the page id string stay exactly as they are.

Everything else in the class is untouched. That covers the company-phone map copy, where a later company with the same id overwrites the earlier phone. It also covers the validation loop, where the last failing check wins `errorMsg` and a bare "份" counts as an empty amount, as well as `serializeFilteredScanRsp` and `reloadFromCache`. The `try/catch` around `GsonUtils.fromJson` stays, so a parse failure still yields an empty `ScanRsp`. What `fromJson` returns for the empty default string is unchanged by this work, but it is worth checking. The other files move their Rx and utility calls to real RxJava, OkHttp, PictureSelector and ImmersionBar names, and this class is the last reference to the old forms in this package. After the edit I'll search the project for any leftover `c.h.a` imports or `MMKV.h()` calls.

For tests, the biggest risk is silently changing behaviour, not the renaming. I'd pin down a few cases. First, constructing the view model with a valid `cache` entry fills `scanRsp`, and a malformed entry gives a default `ScanRsp`. Second, `reloadFromCache` behaves the same way. Third, submitting a valid DTO invokes `BdInfoEditor.editBdInfo` and, on success, calls `callbacks.next` with the reply's insuredId and insured name. Finally, the failure path hides loading. The build compiling against the real Logger and MMKV artifacts is itself a useful check that these APIs resolve.